The binding classes, CardBinding among them, take an app-local BindingComponent type in their constructors. This does not match what the androidx data binding runtime passes and expects. The bindings should accept the library's standard component type so they work with the framework's binding infrastructure.

CardBinding's public and private constructors take an app.databinding.component.BindingComponent. They pass it to mapBindings and to the CardActionBinding2 super constructor. Those calls probably live in androidx ViewDataBinding, which works in terms of androidx.databinding.DataBindingComponent. The custom type means callers, or the generated mapper, would have to supply an app-specific object rather than the standard one. Switching the parameter type to DataBindingComponent removes that mismatch. The constructor bodies, slot count of 7, sViewsWithIds and casts all stay as they are.

This is a type-only swap across the binding classes, and the same edit is going into TitleValueBinding, DayBinding, GuidedPinBinding and the others. I prefer it to an adapter or a subclass of the local type. Base classes such as CardActionBinding2 probably need the same signature, and anything that still constructs or references the old BindingComponent type still needs a look. A compile, plus inflating a card layout through DataBindingUtil, should pin this down.